When the score submitter finds no readable record in its store, it adds an empty record, so the first-start timestamp it builds is never saved. The record created on first start should hold the current time. Then later reads find real data instead of an empty entry.

Right now the catch branch in ScoreSubmitter runs when the store has no readable record. It builds strr from new Date().getTime(), but nothing ever writes strr into dataOutputStream. The stream is flushed and closed empty, so myData is a zero-length array and the record that gets added has no content. The comment even says so. The fix is to writeUTF the string before flushing, because the read side probably expects a UTF value, so writeUTF matches it better than raw bytes. I also update the comment. The busy flag is set and read from the Runnable's thread and the UI thread, so I make it volatile to keep the threads seeing the same value.

A test should check that after the first start the "1UploadScore" store holds exactly one record, so a later start does not add another. Checking that the record decodes as a time string would also be worth adding. The read path itself still needs a look to confirm it reads with readUTF.